MultiRunnable and several handler classes read static fields into local variables that are never used. This clutters the code, keeps imports and class coupling alive for no reason, and misleads readers into thinking those values matter. The dead reads should go, with behaviour left exactly as it is.

In MultiRunnable.run, each branch loads a static value into a local and then ignores it. Kind 0 reads ApkActivity.UNUSED_FLAG, kind 1 reads PkgActivity.TAG, and the default branch reads ScanResultHandler.progress. After that it calls setPercent(100) regardless of what was read. Of these, ScanResultHandler is only imported for this dead read, so its import goes with it. The same pattern shows up in ApkRunnable, the comparators, the click listeners and DispatchRunnable. I'm cleaning all of them together rather than leaving a partial sweep, and I'm fixing the comments that describe those reads.

I'm not keeping the reads as a way to force class initialization. Nothing uses the values, and no branch depends on the order of side effects. I still need to check that none of these classes has a static initializer whose side effects matter. The cancellation check, the 4663 message ordering and the calls to startClean and setPercent(100) all stay as they are. A test should confirm each kind still calls the same method with the same argument.